The HTTP calls across the app go through an HTTP client layer whose methods have unclear short names: calls are started with `q0` or `d`, and responses are read with `a()` and `.b`. This makes the request code hard to read and maintain. The calls should use the standard Retrofit names instead. What each call does must not change.

In RecommendedVintageClickListener, the vintage details request passes the stored "pref_key_state" value, which may be null, and is sent asynchronously by calling `q0` with a VintageFetchCallback. That callback hides the progress bar and starts the cart request. The `q0` name says nothing about what it does. It is probably the async enqueue of a Retrofit-style call, because other classes use `d()` on the same kind of object synchronously and then read `a()` and `.b` on the result. So I'm switching to `enqueue`, the Retrofit method. The arguments and the callback stay exactly the same.

This only compiles if VintageFetchCallback implements `retrofit2.Callback` with `onResponse`/`onFailure`. That class and the return type of the rest interface still need checking. The same rename is happening in CallbackAdapter, DealsLoader, CheckoutPriceLoader and SimilarVintagesJob. A test should confirm that a click with a missing vintage still issues the details request with a null state, and that the callback still runs on both success and failure.